The bill editor's state observer is out of step with the code around it. It still carries a branch that forwards values into a forwarding LiveData. It fills the amount field from the amount input's `text`. It closes the editor with `close()` after a save, a missing bill or an account change. The editor should work against the current view model and dialog APIs, so that it builds and still closes properly in each of those cases.

Right now `StateObserver.onChanged` switches on `type`. Type 0 casts the target to `ForwardingLiveData` and sets the value. Every other type treats the target as a `BookkeepingBillEditor` and reacts to the state ordinal. One state refills the amount and note fields. States 3, 6 and 7 show a snackbar ("账单已保存", "这笔账单已不存在", "账号已变化，请重新打开账单") and then call `dialog.close()`. I'm dropping the forwarding branch, since this observer now seems to serve only the bill editor. Related dispatch code is being trimmed of targets it no longer serves in the same way. After that, every `type` falls through to the editor branch. I'm keeping the `when` with only its `else` so the outer structure doesn't move.

The amount should be read from `viewModel.amountInput.raw`. The rule that an amount of "0" leaves the field empty stays as it is. The editor is probably a dialog-style component whose dismissal API is `dismiss()`, so the three terminal states call that. I still need to check that no caller builds a `StateObserver` with type 0 for a LiveData target, because it would now fail the cast to the editor. A test should check that states 3, 6 and 7 each show their snackbar and dismiss the editor. It should also check that an amount of "0" refills the field as empty while any other raw value is shown as-is.